The academy search list pages incorrectly. When an academy has several custom data rows, the joined rows eat into the page size, so a page can come back with fewer academies than requested, and academies can be skipped or repeated between pages. The total count also disagrees with the list: it matches the search text anywhere in the name, while the list matches only names that start with it, so the pager shows more pages than there are results. Each page should hold the right number of distinct academies, and the count should match the same prefix search.

Right now findAcademies builds one Criteria that left-joins academyCustomDatas, adds the case-insensitive prefix ilike on academyName, orders by name, applies DISTINCT_ROOT_ENTITY and then calls DAOUtil.populatePaginationCriteria on that same criteria. The distinct transformer works in memory after the SQL runs, but the limit and offset are applied to the joined SQL rows. An academy with three custom data rows therefore uses three slots of the page and comes back as one entity, so pages run short and page boundaries drift. Separately, findTotalAcademiesCount uses "%" + searchText + "%", which counts names containing the text anywhere, and its comment admits the mismatch.

I could drop the join and rely on lazy loading, but callers probably expect the custom data already loaded, so I keep it and paginate in two steps. The first query selects only ids: same prefix filter, same order by academyName, Projections.id(), and the pagination applied there, so limit and offset count academies and not joined rows. The second query loads those ids with Restrictions.in, keeps the left join and DISTINCT_ROOT_ENTITY, and orders by name again, because an IN list does not keep order. If the id list is empty I return an empty ArrayList right away, both to skip a pointless query and because an empty IN list can produce invalid SQL. Ties on academyName could still shuffle between the two queries, which is worth remembering. The count switches to searchText + "%" and its comment is updated.

A test should add academies that have several custom data rows each, then check that each page returns exactly the page size of distinct academies in name order, with no academy skipped or repeated across pages. It should also check that a search matching only mid-name (for example "North" against "Old North") is excluded from both the list and the count, and that a search with no matches returns an empty list.